On the stock study detail page, when I open the F10 tab and pick the winners entry, the winners list does not start at the top of its page. It seems to sit lower than it should, so the first entry (its date, rise and figures) can end up partly or fully off screen. The list should begin right at the top of the winners page, with the first entry visible without scrolling. Each entry should also read cleanly: its head on one line, and each branch name beside its own figures.

StockStudyDetailActivityTest already drives the detail page through a LocalServer. It opens the activity via PageJumpUtils, waits for the started intent and builds the activity from it. It also has helpers such as LocalServer.find, layOut, top and onScreen. Nothing in it covers the winners content hosted inside StockStudyProfileFragment. So it cannot tell whether that list begins at the page's top or is pushed down. I still need to check the winners fragment's layout and its container to find out why the list sits low. Probably something above the list takes up vertical space, or the list is nested so that it does not fill from the top.

The fix belongs in that layout or in how StockStudyWinnersFragment places its list, not in this test. The entry rows are probably shared with WinnersActivity, so I want a companion check there. It should confirm the date and the "涨幅" label share a line with the label to the right, and that each branch name has buyInPrice on the same top and to its right. That way a row fix shows up in both places.

For this test, I use a fixed 1080 by 1920 dp screen so on-screen checks are meaningful. The server answers index.php with a single entry dated 2023-05-06, whose buy_in and sale_out are empty, so only the head row matters. The test clicks the fourth child of tab_finance, waits for StockStudyProfileFragment to have a view, lays out, and clicks the fifth child of its recycler_view. It then waits for the date text to appear and lays out again.

The test pins down two things. First, LocalServer.top of the winners fragment's root must equal LocalServer.top of its listView. Comparing tops, rather than a fixed pixel value, keeps the test independent of the toolbar and tab heights above it. Second, the 2023-05-06 text must be on screen, so a list that starts at the top but still hides its first row would fail. The fragment is found through the profile fragment's child fragment manager, which is why StockStudyWinnersFragment needs importing.